Three bugs in AdjacencyListBipartiteGraph produce wrong results. A graph built from another bipartite graph ends up sharing its neighbor maps with the source, so editing one graph changes the other. Recomputing the maximum weight keeps any stale earlier maximum. Community subgraph extraction adds each link twice. Copies should be independent, the maximum weight should be accurate after updates, and each link should appear once in a subgraph.

The copy constructor walks the source's vertices and stores the map returned by bipartiteGraph.weightedNeighbors(u) directly into adjacencyList. If that map is the source's internal map, which is probably the case, both graphs alias the same storage. Wrapping it in a new HashMap gives each vertex its own shallow copy. Vertex keys can stay shared, and Double values are immutable, so a shallow copy is enough. Next, updateMaxWeight folds weights into maxWeight without resetting it first. After an edge is removed or a weight lowered, the old maximum survives. Starting from 0.0 assumes weights are non-negative, which seems reasonable for these graphs, but it is worth confirming.

For the community subgraph, iterating getVertices() visits each edge from both its X and its Y endpoint, so it gets added twice, or has its weight accumulated twice, depending on how add behaves. Walking only getX() visits each edge exactly once, because every edge has one X endpoint. The filter still checks only the endpoint u, so a link whose Y endpoint is in the community but whose X endpoint is not is no longer reached. Tests should check three things: mutating a copied graph leaves the original unchanged, maxWeight drops after the heaviest edge is removed, and the subgraph has the expected edge count and weights.